The onboarding items in the invitations UI, along with several other label lambdas in the wizard and activation screens, draw their text through `FeatureScreens.FeatureTextPlain` from the `app.feature` package. That ties these unrelated screens to the feature layer for nothing more than plain text.

We want them to call the shared text composable directly, so the invitations, wizard and activation code no longer depends on `app.feature`. Each label must look exactly as it does today: same strings, same typography, same modifiers and same skip behaviour. This decouples the screens and lets the feature layer change or go away without touching them.

Today `OnboardingItems` switches on its item variant. In cases 0 and 4 it reads `AppTypography` from the composer via `TypographyFonts.fontLoader`, then calls `FeatureScreens.FeatureTextPlain` with 48, a 32764 mask, `uiRegularHeaderS`, a modifier and the item text. Cases 2 and 3 are the primary and secondary button labels. They call the same function with a 65534 mask and all defaults except a string resolved through `Zb.a_2.S` from resources 2131755630 and 2131755631. The only reason the file imports `app.feature.FeatureScreens` is this one text call.

The same pattern repeats elsewhere: `LabelContent`, both `ButtonLabelLambda` classes, `ChargerTypeContent` and `ButtonPreviewContent`. My plan is to point every one of these calls at the underlying text composable, `ga.c_2.e`. The name is unclear, but the argument list I pass stays identical, twenty positions in the same order. I could keep a thin local wrapper instead, but that just moves the dependency around. Calling the target directly removes the `app.feature` import outright.

The risk is in the argument positions and default masks. The header variant passes 48 and 32764 with a typography and modifier, while the button labels pass 0 and 65534 with nulls. I have to keep each call's values exactly as they are, or the defaults will silently pick the wrong style. I should probably confirm that `ga.c_2.e` takes the same parameters in the same order that these calls already use. The typography lookup, `composer.end(false)`, the skip checks and the default branch for variants above 4 (including `ITEM_SPACER`) stay as they are.

A few neighbouring edits go with this. `ChargerTypeContent` also routes its icon through `IconComposables`, which I switch to `W9.a_2.a`; that call needs an extra null argument after the content description. `ButtonPreviewContent` implements `ComposeFunction3`, which I change to plain `Function3`. I still need to check other callers of `FeatureScreens` across the project.

A test should render each onboarding variant and each button label and confirm the text, the header typography on items 0 and 4, and the modifier all match what is produced now. The spacer variant should still render nothing.